In the scrolling tab strip, the left and right edge indicator arrows don't reflect the scroll position. Scrolling to the start or end leaves the wrong arrows visible. At the first position only the right arrow should show, and at the last position only the left arrow should show, so users can tell which way there is more content.

The visibility logic in SyncHorizontalScrollView decides which arrows to show from getLeft() and getRight(). Those return the view's own layout position inside its parent, not how far its content has been scrolled. getLeft() is probably 0 whenever the view sits at its parent's left edge. So the "first page" branch can win no matter where the user has scrolled. The getRight() comparison against mHorizontalScrollViewWitdh - mWindowWitdh is also unrelated to scrolling. The real quantity I need is the horizontal scroll offset, getScrollX().

I'll compare getScrollX() with 0 for the start and with mHorizontalScrollViewWitdh - mWindowWitdh for the end. The other branches stay as they are. The end check is an exact equality, so if the two widths are measured differently from the real maximum scroll range, the last-page case could be missed. I still need to check how those widths are set. A test should scroll to the start, the middle and the end and confirm which arrows are visible at each.